On the refund application screen, a user can ask for more money back than their balance. Nothing stops a request above the amount shown on screen. The confirmation dialog also quotes the whole balance ("您确定要申请X元退款吗？") instead of the amount the user typed, so people confirm a figure they never entered. Users who ask for too much should see a clear message and the request should not be sent. The dialog should quote the typed amount, so what the user confirms is what gets applied for.

Today the screen reads the "balance" extra from the intent, in yuan, and shows it. `showRefundConfirm` builds the dialog text from that `balance`, not from `amountInput`. When the user confirms, `onSubmitClicked` only checks that the amount and reason are filled in, then calls `RefundApplier.applyRefund` with the amount, the reason and the login phone. Nothing compares the amount with the balance, and the dialog shows the wrong number. I change the dialog to quote the trimmed text of `amountInput`. In `onSubmitClicked`, after the empty check, I reject any amount above the balance with the toast "退款金额不能大于可退金额" and return before the request is made. Equal to the balance is still allowed.

I compare with `BigDecimal` built from the two strings rather than parsing to double. Yuan values with decimals like "0.10" and "0.1" then compare exactly, with no rounding surprises at the boundary. It also avoids reformatting either value. One thing still needs a look: `new BigDecimal(amount)` throws on text that is not a number. I should check that the amount field's input type only allows decimal input, and that the balance extra is always a plain number string.

The `RefundApplier.RefundCallback` interface now names its methods `onRefundSuccess` and `onError8`, so the activity's overrides have to follow. What `onError8` means is unclear from the name, but it carries the failure message as before. I'll also note in the comment that the phone passed to `applyRefund` serves as the refund's bill number for later record queries.

Tests should pin down several cases:
- An amount above the balance shows the toast and makes no request.
- An amount equal to the balance goes through.
- "0.10" against a balance of "0.1" counts as equal.
- The dialog text contains the typed amount.